Each job test class carries its own copies of the same small helpers: filling in and submitting the login form, looking up a doctor's row on the stub server, reading the next started activity, tapping a labelled button in a dialog, getting the latest popup, and the test password. The copies have drifted apart in names and details, so fixing one leaves the others wrong, and a new test has to copy them again. The account tests should rely on one shared set of these helpers with the same behaviour everywhere, and pass as they do now.

Right now the account test class declares its own PWD constant and a private logIn that builds a LoginActivity, types the phone and password and clicks the login button. It also has private doctor(id), doctorByPhone and a generic doctorBy that scan the server's "doctors" table under a lock. It has tapDialogButton with a recursive tap over Button children, latestPopup and popup wrapping the application shadow's latest popup window, and an idle that runs waitFor("main looper", () -> true). The next-activity lookup calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline in two places. The me tests hold near-identical versions under other names (clickInDialog and clickText, a popup returning the PopupWindow, doctor(server, id), nextIntent), and the base signIn has its own copy of the login steps with the password written out.

The cause is that these helpers live inside single test classes, each with its own copy. I want them in the JobTest base, next to signIn, so there is one version. That means PWD moves up as a protected constant, logIn becomes a protected static that signIn itself uses, doctor(server, id) and nextIntent move there, and the dialog and popup helpers go there too, judging by the Button, PopupWindow and ShadowDialog imports the base now needs. Here I drop the local copies and call the shared ones. The imports for Button, ViewGroup, PopupWindow and RuntimeEnvironment become unused and go.

I choose the me-tests signature, doctor(server, id), over this class's doctor(id). A static helper in the base cannot reach the instance server unless it is passed in, and the me tests already call static helpers such as signInWithCoins with a server argument. Every call here becomes doctor(server, id). doctorByPhone has no other user that I know of, so it stays private, and with doctorBy gone I fold the lookup into it, comparing the phone against String.valueOf(d.get("Phone")). It still returns null when no row matches.

There is a behavioural edge I have to keep in mind. The old doctorBy compared String.valueOf of the stored value, so it would match an Id even if the server stored a number. The shared doctor compares id.equals(m.get("Id")) directly and calls get() on the Optional, so a non-String Id or a missing row throws instead of returning null. The me tests already rely on it, so the ids are probably stored as strings, but I should check that createDoctor stores them that way. No assertion here expects null from doctor, so failing loudly is fine.

For the bind test I replace idle() with shadowOf(Looper.getMainLooper()).idle(). The old helper only idled as a side effect of waitFor polling a condition that is true at once, which hid its intent. Calling the looper shadow directly says what it does. It also lets me drop the helper instead of moving another oddly named one into the base. Callers in this class of tapDialogButton, popup and latestPopup, in parts of the file I am not touching here, need to move to the shared dialog and popup helpers, and I still need to check that their return types match. The me tests now call popup().findViewById, so the shared popup probably returns the content view, as this class's popup did.

No new test is needed. The existing account tests should pass unchanged: wrong password and disabled-account toasts, routing of login states 5, 6 and 7 to the right screens, unbinding leaving no Bind2, Bind3 or Bind4 keys, stored password changes, and the dial intent carrying "tel:4000000000". The me and find tests should pass against the same shared helpers.